In a Profiler document, a compound whose peak positions depend on pH gets no curve, or a wrong one, over the sample spectrum. That compound could be one from the Compound Builder sample added to the library. Its expressions should be evaluated at the spectrum's own pH, so the curve and the Autofit concentration come out right.

Right now setPeakList only puts pphz and ppsw into the compound's evaluation context, taken from the spectrum's points per Hz and point scale. An expression that refers to ph finds nothing bound, so evaluation fails. ConcentrationModel catches only RuntimeException, so the failure probably escapes the curve computation when it is a checked exception. The spectrum already carries a pH through getPh(), so I'll read its value and put it as "ph" in the same synchronized block as the other two variables. That keeps every spectrum-derived variable set in one place and avoids a separate setter that callers could forget.

That only helps if setPeakList is actually called. So ConcentrationModel should place the compound on the spectrum before sampling it, and catch Exception so an unbound variable is logged and gives no curve instead of failing. CompoundStore should also place the compounds it reads, when a spectrum exists. One test should check that the Builder sample peaks where its expressions put it at the spectrum's pH, and another that a variable nothing supplies leaves the curve null.